When someone accepts or rejects a process map that another user shared for review, the notification that says the map was accepted or rejected goes to the wrong person. The map's owner never hears the outcome. The owner should receive the notification, because that is the person who asked for the review and who needs to act on the decision.

In XpdlDocumentController, the accept and reject handlers each load the XpdlDocumentLite for request.mapId(), call the share service, and then call sendNotificationToUser(userId, ...) with the "zaakceptowana" or "odrzucona" message. That userId is probably the caller, meaning the reviewer. The result is that reviewers notify themselves and the owner is never told. The document is already loaded in both handlers, so I can take the recipient from xpdlDocumentLite.getUserId(). That is cheaper than adding a lookup through the share service to find who shared the map. In reject, the document is loaded after rejectXpdlDocument runs. I should check that rejecting does not clear or change the owner field, but it probably does not. If the owner reviews their own map, they still get the notification, which seems fine. The messages and the RestResult returned to the caller stay as they are.

For the test in XpdlDocumentApiTest, I create a map as a fresh clerk through DispatcherCall.api and share it. A different user then accepts it through the default call helper. I share it again and reject it the same way. The test then asserts that NotificationManager reports exactly 2 notifications for the owner, one per review. With the current code the owner's count would be 0, so the test fails today and pins the recipient fix for both the accept path and the reject path.